Two tests in OrderFlowTest, the ordinary-order guide test and the contract-order guide test, each spell out the same opening moves. The driver signs in, is placed at the same coordinates, opens the 工作 tab, dismisses its notice with 我知道了, taps 出车, and the test fetches the guide dialog by tag. The copies can drift apart, and any further test of a first set-out would add a third. I want this first set-out written once and shared by the steps helpers, with both tests behaving exactly as they do today.

Both tests, driverSetsOutFromTheWorkPageAfterTheGuide and driverSetsOutOnAContractOrderFromTheWorkPageAfterTheGuide, run the same six calls in the same order: signIn(DRIVER), locate(39.92, 116.46), a click on R.id.rb_main_chat, a tap on 我知道了 once shown() finds it, clickText("出车"), and then workDialog with a tag. Only the tag differs: "OrderDeliveryGuideDialog" in one and "ContractGuideDialog" in the other. Everything after that point differs and stays in each test: the instanceof check, the step counters (1/5) and (1/6), and the 下一步 taps.

I'm adding a static helper to the steps section, beside open() and the others. It takes the Host and the guide tag and returns whatever workDialog returns. I'm keeping the tag as a parameter instead of writing two helpers, because the sequence is identical and only the dialog type changes. I'm leaving the instanceof and isShowing assertions in the tests, since each test checks a different class. My Javadoc will say the result may be null, because I'm assuming workDialog returns null when no dialog carries the tag. The existing assertTrue(String.valueOf(guide), ...) already reports that case readably.

The coordinates stay fixed inside the helper, since both callers use the same ones. If a later test needs another position, a parameter can be added then. The steps run in exactly the same order as before, so neither test's meaning changes. No other file needs to change. The tests themselves check the result: both should still pass, still find their own guide with the right first step counter, and still go on to set out.